Callers of the file list panel's item lookup have to cast the result to UploadListItem before handing it to the list area panel's node lookup. Those casts are noise and hide type mistakes until runtime. Item lookup should return the right type directly, so callers need no cast.

In ActionHandler, two places look up tree nodes for file list rows. One is the removal loop, which calls removeNode on the node found in the drop target. The other fills nodeSelection from the selected rows of menuTable. Both fetch an item with manager.getFileListPanel().getItemAt(...) and cast it to UploadListItem because getItemAt probably returns a more general type. If the file list panel's getItemAt is typed to return UploadListItem, perhaps through generics on the panel or its model, these casts become redundant and I can drop them. That is cleaner than keeping casts or adding instanceof checks at each call site.

The bigger change is in the file list panel and likely its model, and I need to check what else calls getItemAt. Behaviour here should not change. The row-index mapping through DetailsTableModel and the selectedRow >= 0 guard stay as they are. A compile of the whole project is the main check. A test should confirm that removing selected rows and building the node selection still find the same nodes.